The code calls its null-parameter checks through an unclear helper, `s_2.h`, from the package `du`. Readers cannot tell what these guards do without going to find that helper. The guards in this interface's static helpers, and the matching ones elsewhere in the codebase, should call the standard Kotlin runtime null check directly. The code is easier to read and maintain when the intent is plain.

The static helpers on AlbeVelHost are createRequestParams, dispatchAction and asActionHandler. Each one begins by passing the host and the label "this" to `s_2.h`. The name says nothing about what the call does. From how it is used across the codebase, with a value and a parameter name placed at the top of a method, it is probably a not-null parameter guard. Kotlin's runtime already ships `Intrinsics.checkNotNullParameter(Object, String)` with exactly that meaning. I'll swap the import and the calls, keeping the same arguments and the same "this" label. Nothing else in these methods needs to change. dispatchAction still skips a null action and checks only the host. asActionHandler still performs the cast that can throw ClassCastException.

This is one piece of a wider rename. Other classes move from the `du`, `cu` and `st` helpers to Intrinsics, Lambda, Function1 and Unit as well, so every call site and import has to switch together. I still need to confirm that `s_2.h` throws the same exception type as checkNotNullParameter. A test should pass a null host to each helper and assert the exception and its message.